In the short-sale check task's run method, the outcome of the check sits in a boolean local called `z`. That name says nothing about its job. It starts true, becomes false when the details are null, takes the dialog's answer on the sell side, decides whether the aux price gets cleared, and is passed to the callback. Readers have to trace every assignment to learn what it means. The local should get a name that says whether the order was confirmed, with behaviour left exactly as it is.

Today `run` sets `z` to true. It sets `z` to false when `this.result` is null. When the side is '2', it takes the return value of `ShortSaleDialog.show`, which is called after an order id has been allocated. After that, `!z` is one of two reasons to set the aux price to `Double.MAX_VALUE`, and `z` is the first argument to `onComplete`. So the variable really means "the order went through the check and was accepted". I am calling it `confirmed`, because the dialog's answer is the most common source of its value and the name still fits the null-details case.

This is a rename and nothing more. I keep the initial value, all three assignments, the aux-price condition and the callback arguments exactly as they are. Moving the logic around, for example returning early in the null case, would be tempting. But the aux-price check and the callback must run on every path, so the single-variable flow stays. Other methods in this area get the same treatment. `SecurityOrderKey` is the first one I am doing, with `weight`, `name` and `otherName` replacing `d`, `str` and `str2`. The aim is consistent, readable locals with no change in behaviour.

Nothing outside the method refers to the local, so no callers need to change. A test should pin down the existing outcomes. Null result gives `onComplete(false, true)` and clears the aux price. Side '2' passes the dialog's answer through. Any path where the order type does not use aux price still clears it.